Locating a point at a given parameter along an AWT path gives wrong results when the path's total length is not 1. The end-of-path and last-segment checks assume unit length. Points along a path of any length, including its exact end, should resolve correctly.

In AWTPathUtil, pointAtParameter special-cases parameter 0 as the first point and parameter 1 as the last point of the subpath. findSegmentIndex returns the last segment index when aParam equals 1, and otherwise binary-searches aPathLengths. aPathLengths holds cumulative lengths, so its last entry is the total path length. A hard-coded 1 only matches the end of the path when that total happens to be 1. Otherwise the value at the end of the path probably falls through to binarySearchSegment, which may not handle the upper boundary. The fix is to compare against the real end value. In findSegmentIndex that is aPathLengths[aPathLengths.length - 1]. In pointAtParameter it is path_length. I still need to check how path_length is defined, and how the else branch scales the parameter before calling findSegmentIndex, so both end checks use the same units.

The exact float equality stays as it is. The last cumulative length is the same number the parameter is compared with, so equality should hold at the end point. A test should use a single straight segment from (0,0) to (4,0). It should check that pointAtParameter with 0.25 and the lengths from computeCumulativeLengths returns true and sets the location to (1,0). The end and the start of the path also deserve a check.